On the "attention me" screen, pulling down to refresh or loading more can leave the list stuck. If the request fails, nothing happens: the refresh spinner keeps spinning, the loading footer stays up, and the user gets no message. If the response is missing any expected field, the entries parsed so far are kept, but the list is never updated and the spinner never stops. Every successful page also replaces the list's adapter, which can jump the scroll position. Refresh and load-more should always finish, show whatever data arrived, and tell the user when the network fails.

Right now the refresh listener clears messageDatas and then calls getAttentionInformatins. The success listener appends the parsed entries to messageDatas. Only at the end of the try block does it build a new PraiseAdapter, set it on mListView, and call onRefreshComplete and hideFooterView. Because those calls sit inside the try, a JSONException or NumberFormatException skips them. The entries parsed before the failure are already in messageDatas, but the list never shows them and the pull-to-refresh state never resets. The error listener is empty, so a failed request leaves the spinner and footer up forever.

I will move the adapter handling and the two list-completion calls out of the try block so they run after every parsed response, even a partly broken one. In the error listener I will call onRefreshComplete and hideFooterView as well, and show a short Toast so the user knows the request failed. I will create the adapter only once and reuse it afterwards. Setting a fresh adapter on every page resets the ListView's scroll, and load-more is meant to add rows below the earlier ones. For the reuse path I plan to call adapter.refresh(messageDatas); I still need to check what PraiseAdapter.refresh does. It probably swaps in the list and calls notifyDataSetChanged. Since the adapter already holds the same list object, a plain notify would probably also do the job.

One edge case is the refresh path. Clearing messageDatas while an adapter is attached, then waiting on the network without telling the adapter, risks the ListView seeing a changed item count it was never notified of. That can crash with an adapter-content-changed error. So right after the clear I will notify the adapter if it exists. The adapter can be null before the first response, so both places need a null check. The javadoc on upData says the adapter exists only after the first successful response. After this change a partly parsed response also creates it, so that note needs updating too. The comment in the try block also needs to say that the list updates still happen.

A test should cover three cases. After a network error, the refresh and footer states are cleared and a message is shown. After a response missing a required key, the entries parsed before it appear and refresh completes. After load-more, the same adapter instance is still attached and holds all the entries gathered so far.